The navigation actions in this file, which load the conversation list and handle logout/unpair, still refer to the old preference-store API. Elsewhere the conversation list view model now exposes its stored settings as a `DraftStore` under `settings`, and the model preferences and hidden-conversation lookup have been renamed. As it stands this file no longer lines up with the rest of the app. It needs to use the current names and keep exactly the same behaviour: which conversations are filtered out, how logout wipes and resets stored settings, and the error thrown when a late-initialised dependency is missing.

Today the first branch of `NavigationAction` reads `conversationListViewModel.preferenceStore`, loads its state and cached conversations, then filters items. On the JSON path it drops drafts, subagents, ids in the view model's `excludedIds` set, and anything `prefStore.isExcluded` reports. On the current-list path it applies the same checks except the subagent one. The logout branch disconnects `wsClient`, resets the pairing state, clears the secure and plain preferences, nulls the static pairing/token/host/device-name caches on `PreferenceStore`, and restores the theme to "system" and the two model settings to "gemini-4-neon-high" and "claude-opus-4-6-thinking". Missing late-initialised fields throw through `Intrinsics.e`, a short name whose origin is unclear.

The other files moving in step show the same rename. The view model's store is now `settings`, typed as `DraftStore`. The hidden-id check is reached through `DraftStoreConversationsKt.isConversationHidden(store, id)`, which is how the cache-writing coroutine now filters, and draft attachments are read through a similar top-level helper. Helpers such as `StringUtils` and `Objects2` are being replaced by the standard `StringsKt` and `Intrinsics` calls. So the fix here is to update references, not to redesign anything. The store type and field change to `DraftStore`/`settings`. Both exclusion checks use `isConversationHidden`. The statics are reset on `DraftStore`. The model fields become `preferredModel` and `secondaryModel`, with the same default strings. Each `Intrinsics.e` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault`, which means importing `kotlin.collections.CollectionsKt`.

I could leave a thin `PreferenceStore` shim forwarding to `DraftStore` so this file needs no edits. That would keep two names for one store and two spellings of the hidden check (`isExcluded` here, `isHidden` in the coroutine). Pointing every caller at the single extension is cleaner. Whether `isConversationHidden` matches what `isExcluded` did still needs a look. The comment says a match in either place drops the item, and that should stay true.

Some behaviour has to survive untouched. The subagent filter stays on the JSON path only, as its comment says. The current-list path must not gain one by accident. The `excludedIds` check stays alongside the store check, in the same order. In logout, the socket still closes before any local state is cleared. The static caches still need manual resets, because they outlive the cleared preference files. I need to confirm `DraftStore` actually declares `cachedPairing`, `pairingLoaded`, `cachedToken`, `cachedHost` and `cachedDeviceName` as statics, and that `securePrefs`, `prefs` and `themeMode` kept their names. The fallback of 10 in the collection-size helper is only a capacity hint, so changing its owner does not change any result.

Beyond this file, any remaining callers of `preferenceStore`, `geminiModel`, `claudeModel` or `isExcluded` probably need the same treatment. The other files are already dropping `StringUtils`, `Objects2` and the custom launch helper in favour of standard ones, and `launchBackgroundJobs` is being renamed to `startObservers`. I should search for stragglers rather than assume this file is the last one.

A test should check that the conversation list drops an id that is hidden in the store, and separately one that is in `excludedIds`. It should check that subagents are dropped on the JSON path but kept on the current-list path. After logout it should assert that the five statics are null or false, the theme is "system", and the two model settings hold their stated defaults. Finally, when `conversationListViewModel` or `wsClient` is unset, the action should throw an uninitialised-property exception naming that field.